The chat screen listens for RxBus events that refresh the status of custom messages: redbag, appointment and gold-service purchase. It matches them with the bare numbers 1000, 1001 and 1002. Whoever posts these events has to use the same literals, and nothing ties the two sides together. A typo or a clash with another code would fail silently. The subscriptions should use shared, named codes so senders and this listener cannot drift apart.

ChatActivity has three RxBus subscribers on the main thread. chatLayoutRedbagStatusUpdate listens on code 1000, chatLayoutAppointmentStatusUpdate on 1001, and chatLayoutGoldServiceStatusUpdate on 1002. Each one takes a message id and passes it to onCustomMessageStatusUpdate on the chat manager, along with the matching CustomMessageType: REDBAG, APPOINTMENT or SERVICE_BUY. Only the doc comment explains what the numbers mean. Whatever code posts these events probably repeats the same literals, and that is fragile.

I'll take the codes from the Constants class in the common constant package. CHAT_MESSAGE_REDBAG_STATUS_REFRESH, CHAT_MESSAGE_APPOINTMENT_STATUS_REFRESH and CHAT_MESSAGE_GOLD_SERVICE_STATUS_REFRESH go into the @Subscribe annotations, and I add the import. No other code file changes here, so those constants presumably exist in Constants already, and I need to confirm that. Annotation attributes need compile-time constants, so each one must be a static final int. The values must stay 1000, 1001 and 1002, or these handlers stop receiving events from senders that still post the old numbers. I could declare the codes locally in ChatActivity, but then senders elsewhere would not share them, so the common Constants class is the better home.

The method bodies and thread mode stay the same. I should search the project for posts using the literal codes and move them to the constants too, though that is separate work. The doc comment still names the numbers, which is acceptable as long as the values hold. A test should post each constant with a message id and check that the matching CustomMessageType update is called. It should also assert that the three constants are distinct and keep their expected values.